If the registration flow is cancelled partway, for example because the user leaves the screen or the calling scope ends, the user's stored session data gets wiped as if registration had failed. Cancellation should abort quietly and leave stored data untouched. Only real failures should wipe it.

In `RegistrationUseCase`, the try block performs registration, refreshes the profile with `profileRepository.getProfile(true)`, and emits the login event. The single `catch (e: Exception)` then calls `authRepository.clearAllData(true)` before rethrowing. Coroutine cancellation surfaces as `CancellationException`, which is a subclass of `Exception`, so that catch handles it too. A job cancelled mid-call therefore clears all data. That is wrong, because cancellation is not a failure.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows. It has to come first, because Kotlin takes the first matching catch. This keeps cancellation propagating normally, and the existing failure path stays unchanged. I could test the exception's type inside the generic catch, but a separate catch clause makes the intent clearer. I'll import it from kotlinx.coroutines. A test should cancel the call during `getProfile` and check that `clearAllData` is never called, and also check that a real exception still triggers it.